The visit-guide tests click things by calling listeners directly. They trigger clicks programmatically and fire list item clicks with no row view. A test can therefore pass even when a user could not reach the control, for example when it is hidden, disabled or has no row on screen. I want these tests to drive the guide the way a finger does, through the shared test-support tapping helpers. The lab-test detail test should also cover the folding sections: tapping a section header opens its text so the value is really visible, and tapping an open header folds it again.

Today the visit-guide tests reach each screen in two ways. They call performClick on the 就诊指南 entry in WiseActivity, and they call performItemClick(null, position, position) on the ListView rows in open, openIntent and the record-copies test. Both go straight to the listener. performClick does not care whether the view is visible, laid out or enabled. performItemClick with a null view and a made-up id never touches a real row. So these tests prove that a listener is wired up, not that a user can reach it. If a row fails to render, or the header is covered or gone, the tests stay green.

The project already has a shared helper for this in testsupport, Touch, with tap and tapItem. Other test classes probably use it already. As far as I can tell it checks that the target is actually shown and delivers a real touch or row click. I plan to route every click in this class through it: the entry tap in openFromWise, the row clicks in open and openIntent, and the direct row click in recordCopiesOpenTheRecheckPage. I prefer this to hand-rolling shown-checks in each test, because the helper keeps the "what counts as a user tap" rule in one place. The tests keep asserting on getNextStartedActivity and the intent's component and extras exactly as before, so only the way the click happens changes.

The second gap is the lab-test detail page. The test already checks that jyjc_detail_explain_text_layout is VISIBLE and jyjc_detail_relill_layout is GONE, but nothing exercises the section headers. I want to confirm that jyjc_detail_normalval_text_layout starts GONE. After a tap on the jyjc_detail_normalval_layout header it should become VISIBLE. The normal-value view, which the test probably already holds as normal, should then report isShown(). That is a stronger claim than visibility alone, since it also requires every ancestor to be visible. Then a tap on the jyjc_detail_explain_layout header should fold jyjc_detail_explain_text_layout back to GONE. This covers both directions of the toggle on two different sections. It would also catch a bug where one header toggles the wrong section.

There are some edge cases. The header taps now go through the same shown-check, so if a header is hidden the test fails loudly instead of silently toggling. Once these clicks go through real touches, the list-based openers depend on the row at the given position being laid out. Positions like 2 on information_listview must fit on the Robolectric screen, which is probably fine for these short lists. I need assertTrue added to the static imports and the Touch import. The ListView local in open goes away, and the ListView cast stays only to pick the overload.

The tests should pin down that the same activities and URL extras result from real taps. They should also pin down that the detail sections start folded, except for the explain section, and toggle on header taps, with the revealed value actually shown.